The profile module still provides its navigation listener through the old valdelio callback and deep-link entry types. The navigation library now works in terms of a navigator with its own listener contract and deep-link navigation entry. Until the profile module provides a listener of the kind the library expects, profile navigation and deep links are not handled through it. The listener should move onto the current contract and keep its behaviour: the sticky listener id is still recorded for light box entries, the profile navigation listener still gets the first claim, and unhandled deep links still reach the dispatcher.

Today `provideNavigationListener` returns a `ValdelioLocationCallback` lambda. For light box entries opened from a `CommonsBaseActivity`, it first records the sticky listener id. Next it offers the navigation to `HKDLProfileNavigationListener`, and if that returns true, so does the lambda. Otherwise, if the entry is a `DeepLinkEntry` that is not `isConsumed`, it makes sure a bundle exists, wraps target and bundle in `DeepLinkData`, hands it to `DeepLinkDispatcher.handleDeepLink`, and returns true. In every other case it returns false. The library now exposes `Navigator.NavigationListener` and `DeepLinkNavigationEntry`, so the provider has to return and match against those.

I want to keep the body as it is and change only the types it depends on. That means the provided type becomes `NavigationListener`, the `is` check uses `DeepLinkNavigationEntry`, and both labeled returns become `return@NavigationListener`, because the label follows the SAM constructor name. The one real semantic point is the guard. The new entry has no `isConsumed`, so I use `!willLaunchWithImplicitIntent()`: entries the library will launch itself fall through and return false, and the rest are dispatched. I assume this is the nearest counterpart, but it is not the same question, and I still need to check that the entries which used to count as consumed are the ones that now launch implicitly. The comment above the guard still says "already consumed", so it needs another look too. The imports change to match. Anything else that injects `ValdelioLocationCallback` from this module also needs checking.

Tests should pin down the following. A light box entry from a `CommonsBaseActivity` records the sticky id before any handler runs. A true result from the profile listener short-circuits, and no dispatch follows. A deep-link entry that does not launch implicitly is dispatched with a non-null bundle, including when its own bundle is null, and the result is true. An entry that launches implicitly, and any entry that is not a deep link, returns false.